ShowtimesActivity does not compile against the current shared code. The showtimes grid item now exposes its time as a Kotlin property, the movie session exposes the showtimes result as a property, and the base container's runTask now takes nullable varargs. On top of that, the day and month labels use the deprecated toUpperCase call. The activity should build cleanly again with these classes. Its behaviour must not change: the same date labels, the same stored showtimes result, and the same task dispatch. Until then the showtimes screen, and the app with it, cannot be built.

The activity still calls the code it depends on through Java-style accessors. It reads the grid item's time with getTime(), stores downloaded theater days with setShowtimesResult(theaterDays), and overrides runTask(what: Int, vararg args: Any). Those dependencies are now Kotlin classes. The session's showtimesResult and the item's time are properties, so I use property access for both. The base runTask signature takes vararg Any?, so the override has to match it exactly or it no longer overrides anything. BPPBgNetworkCalls makes the same signature move in its own runTask, so that pattern looks settled across the project.

I also replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()) for the day and month abbreviations. It is the non-deprecated form and still uses the default locale. The "TODAY" label for index 0 is untouched. I notice setTime, setDay, setMonth and setDate are still method calls. Only getTime is being turned into a property, so whether those setters should become properties too still needs a look.

Edge cases: args[0] is cast with `as Boolean` inside runTask. With Any? elements, a null would now throw at that cast rather than be impossible. Callers pass a Boolean today, so this matches the current behaviour, and I leave it as is. The null check on theaterDays before storing it stays the same. A test should check three things. First, the date buttons still read "TODAY", then uppercase weekday and month abbreviations. Second, a successful download puts the theater days into the session's showtimes result. Third, runTask with TASK_DOWNLOAD_SHOWTIMES and TASK_UPDATE_UI still reaches the right handler with the Boolean argument.